When the profile's verify-email dialog is submitted with the email field left empty, no "email is required" error is caught before the request goes out, and a verification link can still be sent. An empty email should always show the required-email error and send nothing. This matters because sending a link with no address is wrong, and it confuses users. The tests should also be deterministic, and not rely on whatever the field happens to contain.

In ScreenActionRouter, the verify-email action maps the email to a non-empty flag and observes it through CallbackDispatcher(2, it). It then checks UiUtils.hasErrors on emailValidation before it sends the request. The observation probably delivers on the main thread later. So when the button is pressed on an empty field, emailValidation likely has not been updated yet, the hasErrors check passes, and the request goes out anyway. My fix is to run the same dispatcher right away with the current value of it.email (null treated as empty) before the check. The validation state is then correct when it is read. I keep the observer in place for later edits. Writing the check a second time would let the two copies drift apart, so I reuse the dispatcher instead.

The existing happy-path test prints the field and fills it only when it is empty. That hides whether the field starts blank or prefilled. I will have it always set "member01@example.com" so the test does not depend on the starting value.

The new test opens the profile, taps the first card, and gets the dialog. It idles the main looper and submits with the field untouched. It then waits for R.string.email_is_required to appear among the shown texts. Next it waits a bounded time for any email token, so that a link sent in spite of the error has a chance to arrive. Finally it asserts that the error is shown and that backend.store.emailTokens is empty. This pins down both halves: the user sees the error, and no link is sent.